When refreshing a day's matches fails with a server error, the error message comes with a Reload action, but tapping it does nothing. Reload should immediately ask the server for that day's matches again, so the user can recover without swiping or waiting.

In MatchesPageFragment, the server-error handler shows a Snackbar with error_occurred and a Reload action, but the action's lambda is empty. That is the whole bug: the button exists and is labelled, yet it never triggers a request. The existing test serverErrorOnRefreshKeepsTheGames only checks that the error appears, that the games stay visible and that the swipe spinner stops, so nothing catches the dead button. The fix is to have the action call viewModel.loadMatches with the date for this page, using parentViewModel.getDateForOffset(viewModel.offset), which is probably the same way the page works out its own day elsewhere. That way Reload fetches the day this page shows, not today or whichever page is selected.

In the test, I switch gamesStatus to 200 so the retry can succeed. I note dayRequests before tapping Reload and wait until the count goes up. I also assert that this happens within 3000 ms of the tap, so the test checks that Reload asks for the day right away rather than on a later periodic refresh. I update the test's doc comment to say so.